The sign-off screen and its presenter use method names that do not match what the methods do, which makes the flow hard to follow. The handler for the tab buttons is called as if it submits a code, though it only switches between signature and scan modes. The view method that shows the QR code image is named after a signature bitmap. Selecting the signature tab calls a method named after agent mode. The image picker click is named after the signature. Each name should describe what really happens, across the view, the presenter and the presenter model. Behaviour must not change.

Today the activity wires the two option buttons to `handleInputCode` and the two tab buttons to `submitByCode`, each passing its trimmed label text. The image selector calls `onSignatureClick`. In `SignOutPresenter`, `submitByCode` ignores a repeat of the current mode, stores the code in `action`, and on "签字" calls `showAgentMode` and `loadSignBitmap`. `handleInputCode` dispatches labels such as "代签" to `submitProxySign`. `onSignatureClick` only opens the image pick dialog. A loaded bitmap reaches `showSignatureBitmap`, which sets it on `ivQrCode`. In the model, `getUploadedKeys` builds the list that the preview receives. None of these names says what the method does, and that mismatch is the whole problem.

I will rename each to match its role. `submitByCode` becomes `selectSignMode`, `handleInputCode` becomes `onSignOptionClick`, and `onSignatureClick` becomes `onImagePickerClick`. `showSignatureBitmap` becomes `showQrCodeBitmap`, and `showAgentMode` becomes `showSignatureMode`. `getUploadedKeys` becomes `getUploadedImageUrls`. I also considered replacing the label-string dispatch with an enum, because the comments warn that changing a label changes what the presenter receives. That is a behavioural redesign, though, and this task is naming only. So the string codes and their switch cases stay exactly as they are. I only update the comments that mention the old method names.

The renames must land together. `SendSignPresenter` declares the presenter methods as abstract, `SendSignView` declares the view methods, `SendSignPresenterImpl` defines `getUploadedKeys`, and `SignOutPresenter` and the activity implement or call them. The `@Override` annotations make the compiler catch any I miss in those classes. Any other subclass of `SendSignPresenter` or other implementer of `SendSignView` still needs a check before I call it done. `loadIntent` in `SignOutPresenter` also calls the mode selector with "签字" directly, so that call changes too. The activity's listener setup order stays as it is, so `loadIntent` still runs after every listener is attached.

Since nothing should change in behaviour, a test should pin down the current behaviour. Tapping the signature tab shows signature mode and loads the bitmap once. Tapping the active tab again does nothing. Tapping the option labelled "代签" starts the proxy sign. The image picker click opens the pick dialog with the model's max count and first empty index. The preview opens only when the uploaded list is not empty.